Tests that start the app past its guide each have to wait for the startup dialogs and dismiss them on their own. The share test does this inline. Closing the startup dialogs should be the launch helper's default, so tests like this one go straight to their own steps.

Right now the share test calls launchPastGuide and then waits for the update alert ("立即更新") to show. It dismisses every dialog in ShadowDialog.getShownDialogs() before tapping navigation_me. PlayerTest carries a larger version of the same logic. That one walks each dialog's views looking for the update text and dismisses dialogs as they appear, because the startup dialogs come one after another. Each copy can race with a dialog that arrives late, such as the red pack. The helper is the better place for this. It waits for the update alert, lets the start's requests settle, and then closes the dialogs, so a dialog that arrives later is caught too.

Once launchPastGuide does this by default, the share test's wait and its dismiss loop become redundant. The ShadowDialog import goes with them. Tests that inspect the dialogs, such as the update-alert test and the expired-session test, opt out with keepDialogs. The share test should still pin down that the invite button is reachable right after launch and that the mini-program card goes to Moments.